The agent browser plugin runs several pieces of deferred work as inline closures that capture plugin state: rebuilding the live view when the activity restarts, the blocking start sequence on the background executor, the stop sequence, and the touch-routing answer on the UI thread. These bodies are hard to trace and cannot be called or checked on their own. The plugin also reports its state and argument errors through a helper that should now be the browser logging helper. All user-visible behaviour, messages and timeouts must stay exactly as they are, because new host-level tests run against this flow.

Today four places in the plugin hand an inline lambda to activity.runOnUiThread or executor.execute. The onStart path reinstalls the TextureView and reconnects the service, and turns a RuntimeException into failLiveView. The start path requests a ticket, sends the START_AGENT_BROWSER intent, and waits up to 15 seconds on a one-slot queue. The stop path releases the live view, closes the browser and resolves the call with stoppedStatus. The touch path decides whether a pending gesture still belongs to the live session. Each body reads private fields and methods through the captured this, so none of them has a name and none can be reached except through the enclosing plugin method.

I want each body to become a public static method on the plugin that takes the plugin, and its arguments, explicitly: runPendingCall, runStart, runWithCall and runDispatchLiveViewTouch. The call sites then post small runnable objects that carry the plugin, an integer code and the arguments. DispatchRunnable takes one extra argument, either an Activity or a call. TaskRunnable takes four arguments plus a code. I could leave the closures and only extract instance methods. Routing through two shared runnable types keeps the number of small classes down and gives every deferred entry point a stable name. Those two types still need a look to make sure the codes match: DispatchRunnable code 2 should go to runPendingCall and code 3 to runWithCall, and TaskRunnable code 1 should go to runStart and code 0 to runDispatchLiveViewTouch. A wrong code would quietly run the wrong body on the wrong thread.

The bodies have to move across word for word, with each implicit field access rewritten as plugin.liveRequest, plugin.touchRoute, plugin.touchGestureId, plugin.preferences() and so on. Because the static methods live in the same class, private members are still reachable. Several details must survive the move. The onStart path catches only RuntimeException. The start path catches Exception and writes the message under KEY_LAST_ERROR before rejecting. A timeout still calls closeBrowser before it throws "Android did not confirm Agent Browser startup." A non-empty start result is still treated as the error text. Success still clears KEY_LAST_ERROR before resolving with status().

On the touch path, gestureId arrives as an Integer and is still unboxed inside the deferred body, as it was in the lambda, so a null behaves the same. Late answers must still report dispatched false, and only a satisfied focus check may call resolvePendingTouchRoute. Threading does not change: the UI bodies still go through runOnUiThread, and the start body still runs on the single executor, one start at a time.

Separately, every Failures.illegalState call becomes BrowserLog.stateError, and every Failures.illegalArgument call becomes BrowserLog.argumentError. The messages stay identical: the bind failure, the keyboard proxy, layout not ready, window outside the viewport, and surface too large. Where the code returns null right after the report, the return stays. The imports change to match. Any other users of the old helper probably need the same switch.

The tests should drive everything through the host bridge the way the app does. startBrowser should fetch a ticket with the session cookie, send the intent, resolve with running true and a null lastError, and load the initial URL. A refused ticket should be kept as lastError. A missing signed-in origin should reject without starting the service. stopBrowser should resolve with the stopped status. A touch-routing answer for a stale gesture should report dispatched false.